When the game goes to the background and comes back, things break on every scene except a running round. A simple pause and resume on the main menu leaves the menu music silent. A full stop and restart throws the player back to the splash screen instead of the menu they were on. Returning from the background should keep the current scene and resume its music.

Two things go wrong when the game returns from the background. First, onResume rebuilds only the tag 10008 scene as a fresh InGame. Every other tag, and the initial iStoredScene of 10001, falls to the default branch, which calls SoundEngine.purgeSharedEngine(). That throws away the engine holding the paused music, so the resumeSound call later in onResume has nothing to restart. Second, the start-up code that fixes the 960x640 design size always calls runWithScene(SplashScreen.scene()), so a restart after stop replaces whatever was showing with the splash. I'll drop the purge so the default branch keeps both the scene and the engine. I'll also guard the splash with getRunningScene() == null, so only a true first start shows it.

I considered storing every scene's tag and rebuilding it, the way 10008 already works. Keeping the live scene is simpler and loses no state. The null check has a catch: the director is a singleton that outlives one activity instance. The shared test setup therefore has to call CCDirector.sharedDirector().end() before each build, or a later test would inherit the last test's scene and skip the splash. The tests should pin down two things on the main menu. After pause then resume, menu_bg_music is still the playing sound. After pause, stop, restart and resume, the tag is still kMainMenuTag.